When the repeat-control editor saves a step whose source has no note value, the saved result leaves out the `rdctrlnote` key entirely. Step 1 writes it, so the output shape differs between steps. Every step should always write `rdctrlnote`, using an empty string when there is no value, so downstream consumers see a consistent structure.

The test drives a two-step form flow. In step 1 the destination entity is cas_paybill, and the ok payload contains filter_tag, then rdctrlnote set to "1", then destentity. In step 2, reading destentity returns null, so the control reports the filtergrid entity as cas_recbill. Today that ok payload goes straight from filter_tag to destentity with no rdctrlnote at all. The editor probably writes rdctrlnote only when it has a value. Anything that reads the saved JSON then has to cope with a key that is sometimes missing.

The fix is to always write rdctrlnote and fall back to an empty string. I prefer this to making readers tolerate an absent key, because it keeps the output the same shape for every step. The editor code in the other files needs the null/empty check turned into a default. The step 2 expectation should pin rdctrlnote as "" and its position between filter_tag and destentity. The step 1 expectation, with "1" and the same order, stays unchanged.